The ECG history screen and its related classes are littered with throwaway temporaries, redundant casts and vague names such as `s`, `rest`, `pp` and `alg2`. This makes the file-reading and chart code harder to follow. The code should be tidied so that it reads clearly, with no change in behaviour.

In ECGHistoryActivity, the file reader loads the whole stream into a byte array and decodes it as UTF-8 into a variable called `rest`. It then splits that into `s` and parses each element with Integer.parseInt. The method is probably a copy of the loader in ECGLancapActivity, so both should read the same afterwards. I'll fold the decoding straight into the split and call the array `lines`. The parsing loop keeps its current behaviour. A trailing newline still yields no empty element, and a blank line or "\r" still throws inside the try and leaves the values read so far. The cast on findViewById for the RecyclerView is redundant under generic findViewById, so I'll drop it.

I'm keeping the indexed loop rather than switching to an enhanced for, because the goal is naming, not restructuring. The same sweep touches the chart paint, the ECG result bytes and the SDK check in the other classes. A test should pin down that a file of newline-separated integers, with or without a trailing newline, produces the same list as before. It should also check that a malformed line stops parsing at the same point.